Every `findViewById` lookup in the activities and in the list adapter is wrapped in an explicit view cast, such as `(TextView)` or `(Button)`. The build now targets an SDK where these lookups are generic, so the casts are redundant and the IDE flags them as noise. The wanted outcome is a cleanup that drops the casts while keeping runtime behaviour unchanged.

In `StepActivity.onCreate`, `tvTitle`, `btnBack` and `lvStep` are assigned through casts on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in `DishInfoActivity`, in `MainActivity` and in `ImageAndTextListAdapter`, and there it also covers `findViewWithTag`. I am clearing all of them together so the codebase stays consistent. This probably depends on the compile SDK being at least 26, which I still need to check in the build config.

I am leaving the inline `((TextView) row.findViewById(...)).setText` in the adapter as it is. There is no assignment target there, so inference has no type to work from, and the cast is still needed. The `(String)Commons.map.get(...)` casts are about map values, not views, so they also stay. A mismatched view type used to fail as a ClassCastException at the cast. It will now fail at the assignment, so behaviour does not change. Nothing needs a new test. Compiling and opening each screen once is enough to confirm the lookups still resolve.